Adding a bubble over part of an area the user's painted mask already marks as occupied frees the rest of that cell. Later bubbles can then be placed over painted regions. Occupied space must stay occupied however circles are added on top of it.

When `Quadtree.addCircle` meets a cell that the circle touches but does not fully cover, it creates four children if none exist and then works on them. The comment says those children get bounds only and keep `value` false, so they start free. That is fine for a free leaf. But a leaf that `build` marked occupied from the mask also gets split this way. Its children come up free, so only the parts under the circle end up occupied again, and the rest of the painted cell is lost.

One option is to make new children inherit the parent's `value`. I would rather not split an occupied leaf at all. Any circle inside it adds nothing, so guarding the whole branch with `!value` keeps the cell whole and avoids pointless subdivision. The comment needs to say that only a free leaf splits.

The test should build from a mask at depth 7, add a circle at depth 8 so it reaches below the mask's cells, and assert that a spot far from the circle still collides. The bubbles flow in `Flow` probably also wants painted areas beyond the top strip so this is exercised end to end.